Callbacks across the code use several different placeholder types to mean "returns nothing", such as EmptyResult, UnitResult, VoidResult and _1yM. So handlers that should be interchangeable can't be passed between components. All such callbacks should use one shared no-value type, Kotlin's standard Unit, so signatures line up.

Right now the video capture requester declares endedCallback as a BoxHandler taking a CaptureEndedReason and returning EmptyResult, imported from app.core. Sibling code does the same job with other types: UnitResult in the comment subscription callback, VoidResult in ParticipantReceiver and Mp4Parser, and an unclearly named _1yM in the casting service interface. Because the generic return parameter differs, a lambda written for one can't be assigned to another without casts. The cleanest fix is to use kotlin.Unit everywhere instead of picking one of the app.core placeholders as the winner, since Unit is what Kotlin lambdas already return. That way nothing local has to be kept in sync.

In this file that means changing the endedCallback type and swapping the EmptyResult import for kotlin.Unit. Everything that builds or invokes a requester, including the AIDL capture coroutine, has to agree. Other users of EmptyResult still need a look before that type can go away. A test should check that a requester accepts a Unit-returning handler and that it fires when capture ends.